The PDF export in MainActivity builds a white Paint object that nothing uses: the bitmap is drawn with a null paint. That dead setup, and the import it needs, make the export code look as if it fills a background when it does not. Remove it so the code says what it actually does.

In the PDF export path, after starting a page and getting its canvas, the method creates a Paint and sets its colour to white via Color.parseColor. It then calls canvasPdf.drawBitmap with null as the paint argument and finishes the page. The paint is never passed anywhere, so it has no effect on the output. It reads like a leftover from a plan to paint a white background first. I could make that plan real by filling the canvas with the paint before drawing the bitmap. That would change how the exported PDF looks, though, and nobody has asked for that, so I'll delete the unused lines instead.

Once the paint is gone, the android.graphics.Paint import has no use and goes too. Color is probably still used elsewhere in the class, so I'll leave that import alone. Nothing else depends on the removed local. The PDF output should come out exactly as before, so the check is simply that an export still renders the bitmap at the page origin.